The stock screens, including the in/out log, stock-check item list, historical record and stock detail activities, wrap nearly every view lookup through the `aq` helper in a redundant `(AQuery)` cast, and one `ExpandableListView` lookup has a redundant cast as well. The casts make short chained calls hard to read and hide what each line really does. The goal is to drop this noise everywhere in these screens so the lookups read as plain chained calls. Headers, click handlers, text colours and adapters must behave exactly as they do now.

In this activity, `aq.id(...)` is written as `((AQuery) aq.id(...))` before `.text`, `.clicked` and `.getTextView()`. That happens for the header text, the start and end date pickers, the stock-number colour in each row, and the row click on `item_cell`. `aq` is already an `AQuery`, and `id()` probably returns that same type for chaining, so the cast changes neither the static type nor the runtime behaviour. It is only noise. The same pattern shows up in `StockCheckItemListActivity`, `StockHistoricalRecordActivity` and `NewStockInfoDetailActivity`. The last one also casts the result of `getExpandableListView()` to `ExpandableListView`, which is equally unneeded. I want one consistent cleanup across these screens rather than fixing a single file.

The fix is to delete the casts and leave each chained call exactly as it is. I won't add a local helper or cache the lookups in fields. That would change structure and risk changing which view `aq` points at when it runs inside the adapter rows, where `aq` is presumably rebound per row. Keeping the call sites unchanged keeps the edit mechanical and easy to review. I'll leave the `AQuery` import alone in each file until I've checked whether the type is still referenced, for example in the declaration of `aq` in `BaseAc` or in the adapters, and drop it only where nothing uses it.

Nothing else should move. The empty-product-name guard on the header stays, and so do the negative-stock colour branch and the click listeners with their bundles. The main check is that everything still compiles. If `id()` were declared with a broader return type somewhere, the compiler would catch it right away. Behaviourally, opening each stock screen and tapping the date fields, rows and detail links should work the same as before.